The ranking prompt decides whether to step aside by reading generic shared flags and the relocated `com.aw.bumptech.glide` package, which no longer match the project. It should defer to the dialogs that actually own the screen, namely the anti-addiction hint and real-name verification, so only one prompt shows at a time.

Today `RankingManager` returns early when `PopupState.isShowing` is set, or when `ForegroundState.dialogShowing` or `ForegroundState.popupShowing` is set. It also imports Glide from the `com.aw.bumptech` package. The project is moving to standard `com.bumptech.glide` imports. The prompts the ranking popup must not overlap are the anti-addiction hint and the real-name dialog, which `AuthInfoStore` triggers after login. So I will check those dialogs' own state: `IndulgeHintDialog.isShowing`, `RealNameDialog.showing`, and `RealNameDialog.pendingShow`.

Checking `pendingShow` matters. The real-name dialog is shown from an async `queryUserInfo2` callback, so it can be queued but not yet visible when ranking runs. I still need to confirm those fields exist and are kept up to date. I also need to see whether other users of the old state flags go away. A test should confirm that ranking stays hidden while either dialog is showing or pending, and appears otherwise.